Test helpers in the launcher's Robolectric suite are copied from one test class to the next. GestureTest has its own multi-finger touch builder, while LauncherTest's public touch only handles a single pointer. Other tests keep their own copies of idle, findText and a badge-drawing check. One shared set is wanted, so that a fix made in one place reaches every test.

GestureTest has a private static touch(View, int, float...). It builds a PointerProperties and a PointerCoords entry for each x/y pair, gives each finger its index as its id, and dispatches one MotionEvent through the long obtain overload. LauncherTest.touch already exists and is public, but it takes a single x and y and uses the simple obtain overload. So GestureTest cannot drop its copy until the shared helper also handles multiple pointers. My plan is to move the varargs body into LauncherTest.touch and have GestureTest statically import it. The private copy in GestureTest is then deleted, and it was the only use of SystemClock there, so the SystemClock import in GestureTest goes as well.

Callers that pass a single x and y keep compiling because the varargs signature accepts them. With one pair, the event should carry one pointer at the same coordinates as before. I need to check that the pointer count, id 0 and pressure of 0 do not change how existing single-touch tests behave. While I am in this area, the switch-widget and settings tests drop their copies of idle and findText for the ones LauncherTest already has, and the badge check becomes badgeDrawn. The gesture tests themselves should still pass without edits, which is what shows the swipes and multi-finger touches behave the same.